The ad-text stripping loop in ChapterTextFormatter casts each regex pair it reads from adTextFilter.getReg() to FilterOfAdText.FilterTextRegualer. This makes an already long line hard to read and to maintain. The pair list should be properly typed so these casts go away while filtering behaves exactly as it does now.

The loop walks the regex pairs in the ad filter and, for each index i, builds a pattern from the pair's start marker, trailingCharsPattern, and its end marker, then runs replaceAll with an empty string. It has to cast the result of adTextFilter.getReg().get(i) to FilterOfAdText.FilterTextRegualer twice per pass. That probably means getReg() returns a raw or loosely typed list. The better fix is to type that list in FilterOfAdText as a list of FilterTextRegualer, so the compiler knows the element type. Keeping the casts and only tidying the line would leave the real gap in place. That signature change lives outside this file and still needs a look at any other callers or writers of the list.

Once typed, the expression reads start and end straight off get(i). The pattern assembly, the greedy dot comment and the empty replacement stay the same. A test should pin down that a line containing a start marker and an end marker is still stripped from the start marker to the last end marker on that line.